Across the app, event publishing, subscribing and unsubscribing go through calls like com.f.a.c_2.a().a/b/c(...), which are unreadable and hard to maintain. Replace them with the standard, readable event bus API, so that registration pairs and posts are clear at a glance, without changing behaviour.

In SearchAudioFragment's view creation, if a presenter already exists, the code detaches it, calls com.f.a.c_2.a().b(this), clears the audio list and resets the paging fields. It then calls com.f.a.c_2.a().a(this). onDestroy detaches the presenter and calls b(this) again. From the other files, a() gets the shared instance, a() registers, b() unregisters and c() posts. The meaning is clear, but the names hide it. The goal is to write these calls with the greenrobot EventBus: getDefault, register, unregister and post. I'll import de.greenrobot.event.EventBus here instead of spelling out the fully qualified name inline.

The order of calls has to stay the same. The unregister before the re-register on view recreation matters, because registering the same subscriber twice would probably throw, and the existing comment ties this registration to the unregister in onDestroy. The same swap needs to happen everywhere else that uses c_2, in services, presenters, models and the countdown timer, so that publishers and subscribers share one bus. I still need to check that the subscriber handler methods follow EventBus's naming. A test should recreate the fragment's view and confirm that it registers only once and still gets events after that.